The match event bus is written against short, unexplained type names for its subject, its returned streams and its filter and cast helpers. A reader cannot tell from the file which reactive types these are or what they promise. The same names appear across several modules, including configuration, inventory, game-change events and view models. I want the bus to refer to the standard RxJava 3 types under their real names, consistently with the rest of the codebase. Behaviour must not change: each observe stream should still deliver only its own event type.

MatchEventBus holds one private subject of MatchDomainEvent. It exposes three streams: observeMatchCountdownStarted, observeMatchFinished and observeRoundStarted. Each one filters the subject with a stateless singleton predicate and then maps with a singleton that casts to the concrete event. Everything is typed through u_2, b_2, o_2 and q_2. Their meaning is unclear at the point of use, and the code only makes sense once you know that these are Observable, BehaviorSubject, Function and Predicate. The other modules moving in step use the same names in the same roles, for example a configuration stream and inventory observe. So I'm replacing them everywhere with the io.reactivex.rxjava3 types rather than fixing this one file.

I'm keeping the shape of the class exactly as it is. The filter and cast objects stay private singletons, now implementing Predicate and Function directly. I'm not switching to ofType or cast operators, even though that would remove the objects. That would change more than naming. The KDoc also explicitly relies on filter-before-map ordering and on reusing the same instances. Those points stay true, and I'll leave that documentation alone.

One thing needs a look: the subject is still built through the factory call c() on BehaviorSubject. At least one other class in this batch uses BehaviorSubject.create(). I need to confirm that c() resolves against the named type in this build. If it doesn't, the factory has to become create() here too, along with the other places that call c(). Several other call sites, such as gt.b_2 in the header view model, still use short names. I'm leaving those for a follow-up and not guessing what they are. Nothing outside the imports and type annotations should change, so callers that subscribe to these streams should compile unchanged, as long as the names really are the same types.

A test should subscribe to each observe stream and publish a mix of MatchCountdownStarted, MatchFinished and RoundStarted events. It should check three things: each stream gets only its own type, none of them errors with ClassCastException, and the order is kept. The subject is typed as a BehaviorSubject, so a second test should subscribe after publishing. A late subscriber should receive the latest event only when that event matches its filter. Otherwise it should receive nothing until the next matching event.